The state holder type that these screen and chat composables pass around is named md5. The name reads like a hash algorithm and says nothing about what the object is: a holder whose current value is read through getValue. Anyone reading the screen content lambda, the chat accessors or the view-model wiring has to look the type up to understand it. I want this type to have a descriptive name, used the same way everywhere it appears. Nothing about how the screens behave should change.

In ScreenContentLambda2, the values returned by StateUtils.collect for sessionState, selectionFlow and pendingFlow are stored in md5 locals. The results of StateCollector.remember for the expanded, dialog and feature states are cast to md5. Elsewhere the same type appears in several places. The ChatComposables accessors read state.getValue() and cast the result. ChatContentLambda stores it in its fields. SwitchTask3 casts an argument to it. AnimationHelpers casts a remembered result to it. In every use it is a value holder, so I am renaming it to ValueState. The name says what the type is, and the existing getValue call fits it.

I considered only loosening the declared types, for example to Object, instead of renaming. That would not work. The locals are passed to composer calls such as c.f(featureState), and other code reads them through getValue, so they need a real type. A rename leaves the call sites and casts as they are and only makes them readable.

This is a type rename, not a logic change, and I want to keep it that way. The | in c.h(session) | c.f(featureState) still runs both checks on every pass. The remember calls keep their keys and the flag 48. The accessors in ChatComposables still cast without checking, so a value of the wrong type still throws ClassCastException at the call site.

Every file that mentions md5 has to move together, or the build breaks. That includes the Kotlin cast in AnimationHelpers and the many fields in ChatContentLambda. I will search the whole project for any remaining references. For tests, a successful build is the main check. Beyond that, an existing screen test should confirm that the remembered states keep their values across recomposition, and that the getValue-based accessors still return the same values.